The history screen's shared state is scattered and hard to follow. The adapter reaches its "arrow fade already played" flag and "last random icon" value through an awkward, index-based property lookup. The activity checks the active card on one holder while the adapter sets it somewhere else, so the two can disagree about which card owns the shared-element transition. The adapter also still calls the compound's display name as a function. I want the activity and the adapter to read and write one state object, PrefsDelegates, and the active card to be allowed to be empty.

Right now HistoryAdapter's init stores history[0] in an unqualified activeHolder. It resets the fade flag and the last icon index by calling setValue on arrowAnimDelegate and lastRandDelegate, passing delegatedProps[0] and delegatedProps[1]. onBindViewHolder reads them back with getValue and casts to Boolean or Int. It is unclear why those values are reached through a property array at all. The access depends on array positions and unchecked casts, so a reordering would silently mix the two values. HistoryActivity decides whether to clear the first item's transition names by testing TransitionState.activeHolder against null. Nothing here ties that holder to the one the adapter writes, so the check probably sees stale or unrelated state.

PrefsDelegates already declares arrowAnim and lastRand as Delegates.notNull properties, so I use them directly as ordinary properties. For activeHolder, lateinit cannot hold null, and the activity's null check needs that. I make it a nullable HistoryItem defaulting to null, and document that it is null until a list is shown and after a card is chosen. The activity then imports PrefsDelegates instead of TransitionState. Its list becomes List<HistoryItem> with non-null elements, matching the renamed data class whose pubChem is a PubChem. displayName is now a property, so the call site drops its parentheses.

The notNull delegates throw if read before assignment. The constructor assigns false and 0 before any bind, so that stays safe. history[0] still throws on an empty list, as the comment says. Because HistoryItem is a data class, the data == PrefsDelegates.activeHolder test is structural equality. The reroll keeps rand in 0..5: a match with the last value is bumped by one, wrapping 5 to 0. The fade flag is set before the animator starts, so a rebind of the active item does not replay it.

Other code that still reads TransitionState, or that calls displayName() or uses PageData, needs a look. A test should check three things. First, constructing the adapter sets activeHolder to the first entry, arrowAnim to false and lastRand to 0. Second, binding the active item twice runs the fade only once. Third, the activity's branch clears the transition names when activeHolder is null.